The shared helper class `s_2` in `androidx.preference` and its one-letter methods (`a`, `h`, `D`, `C`, and so on) give no hint of what they do. Call sites such as the HSL colour blend can't be read without looking each method up. The class and its methods should have descriptive names, with behaviour left exactly as it is.

Right now `HslEvaluator` blends hue, saturation and value by calling `s_2.a(end, start, v, start)` once per component. From the arguments, `a` probably returns start plus (end − start) times v, a linear interpolation. Nothing at the call site tells you that. Other callers have the same problem: `h` joins a prefix and a string, and `D`, `C`, `q`, `x`, `w`, `u` and `r` each log or append a value in a slightly different shape. I'm renaming the class to `CommonCalls` and giving each method a name for what it does, such as `interpolate`, `join`, `logValue` and `logValueAppended`. Wrapping the helpers locally in each file would only leave two names for the same thing.

This is a pure rename, so the argument order at each call site has to stay exactly as it is. In `HslEvaluator` the start value is passed twice, and it must still be. Every import and fully qualified reference has to move to the new name, in Java and Kotlin alike, and so does the comment in `IntercomAudioTest`. A build will confirm that no old code reference is left. A small test on the evaluator should check that v = 0 gives `start`, v = 1 gives `end`, and a midpoint gives the average.